The signal meter's history chart works, but its setup code is close to unreadable. It is configured through cryptic single-letter fields and methods on classes with unclear names, so nobody can safely adjust colours, margins or axes. I want it written against the charting library's normal, named API while it looks exactly the same as today. The update-check request should also use the project's current callback classes. Separately, downloading an update stops early whenever the server reports a file length, so the normal download path is skipped. It should carry on and check the HTTP status as usual.

Today the chart renderer and the per-line style are held in `chartConfig` and `chartSeries`, typed as `e7.c_2` and `e7.d`. `configureSignalChart` fills them by writing fields like `i`, `c`, `b`, `h`, `E`, `F`, `J`, `K`, `r`, `u`, `G`, `N`, `q`, `U` and calling `i(30, 0)` and `j(0, 0)`. The two signal-update paths build a `d7.d` series, write its `b`, append points with `a`, wrap it in a `d7.c_2` and pass everything to `a0.x.N`. Nothing here tells a reader what a field controls. I plan to type these against achartengine's `XYMultipleSeriesRenderer`, `XYSeriesRenderer`, `XYSeries`, `XYMultipleSeriesDataset` and `ChartFactory.getLineChartView`, and call its named setters.

I am not adding wrapper helpers or comments to the existing calls. Comments would leave the unclear types in the fields' signatures, and a wrapper would only move the same opaque calls somewhere else. Using the real library types means the renderer can be read and changed directly. The job is a one-to-one mapping, and each step needs care so the chart looks the same.

For the line style, fill points and chart values are turned off, the colour comes from the parsed `color` string, and the line width is 3. For the renderer, X and Y label counts are 0, the Y axis runs from 0 to 30 on scale 0, and legend, axes, labels and grid are hidden. Point size is 2, the margins colour is fully transparent, and the background colour is 0. The margins array `{0, 0, -20, 0}` keeps its order, with the negative bottom margin that the comment points out. Finally the series renderer is attached with `addSeriesRenderer`. The 20-entry rolling history, the series title set to the signal level, `setRotationX(180)` and inserting the view at index 0 of `chartContainer` all stay as they are. Both branches, the zero-level one and the clamped-level one, must change the same way, or one would still build the old types.

The update check builds a `JsonObjectRequest` with a success listener and an error listener. Those are moving to `ResultCallback` for the response and `ResponseCallback` for the error, with the same `(this, 0, abrir)` arguments. The import block changes with them. `UpdateDialog` also gains a public `activity` field pointing at the outer `MainActivity`. Code outside the inner class probably reads it, and I still need to check that those callers match. The exit listener in another file now creates `InfoDialog` rather than `ExitDialog`, so I should also confirm the dialog classes line up.

The download bug is in the response-status chain. The first branch returns an HTTP error message when its condition holds and `fileLength != -1`. The next branch is `else if (fileLength != -1) return null`, so any response with a known length that passes the first check returns null at once. It never reaches the `HTTP_OK` / `HTTP_PARTIAL` check or, probably, the actual transfer below it. Deleting that branch lets a known-length response fall through to the normal status check. I need to confirm that returning null later still means "success" to the caller, so the change does not turn a silent skip into a false success.

Tests should check three things. First, `configureSignalChart` produces a renderer with the Y range 0 to 30, hidden legend, axes, labels and grid, the `{0, 0, -20, 0}` margins and one series renderer in the given colour. Second, after 21 updates the series holds 20 points. Third, a mocked connection that reports a content length and a 200 or 206 status goes on past the status check instead of returning null straight away.